In the VIP settings screen, the local variable that holds the rebuilt "THIRD_INFO_SHARE_LIST" entry is called `vo1`. It sits right next to the server entry `vo`, so the two are easy to confuse. Readers have to study the surrounding lines to see which object gets which field. I'd like the variable renamed so its role is obvious, with no change in behaviour.

Today, when an entry's link detail list is non-empty and its setting type is "THIRD_INFO_SHARE_LIST", the loop builds a fresh `SettingsInfoVo` named `vo1`. It fills in the privacy URL from `CtaPrivacyLinkGenerator.getThirdInfoListPrivacy()`, run through `FlexibleActivityUtil.addUrlFlexibleParams`. It copies the type, name and sub name from `vo` and turns on the arrow. It sets the background type to 1 when `i == 0`, or to 2 when `i == dataList.size() - 1`, and then adds the object to `newDataList`. The logic is fine. The trouble is the name: `vo1` sits beside `vo` and reads like a second copy or a sibling, not the replacement being built from the server entry.

I'll rename it to `newVo`, which matches `newDataList`, the list it goes into. I'm only renaming, not extracting a helper or reusing `vo`. Either of those would risk changing which fields survive, and the existing comment states that only the type, name and sub name are carried over. Every use of the variable sits inside this one branch, so nothing else in the file or project needs to change. No test is needed beyond what already covers this screen. If one exists, it should still see the same URL, fields and background types for first, last and single-row lists.